Several navigation components register broadcast receivers for the app's own internal actions. Each one repeats the same Android-version check so that on Android 13+ the receiver is not exported. The duplicated branching is easy to get wrong or forget. I want one shared way to register such receivers, with the current behaviour kept.

In AlarmNotifier, stopReceiver listens for the NEXT_STOP and WALK_END actions. It is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and with the plain two-argument registerReceiver otherwise. NavigationPushReceiver and SimpleNavigationManager repeat the same branch for the trip-start, next-section and update-data receivers. I'll put that branch once in AppUtils as registerOwnReceiver(context, receiver, filter) and have each call site use it. Then the Build import can go from each file, and the rule that these receivers stay internal lives in one place. AppUtils probably already imports Build, but that still needs a look.

I'm choosing a static helper over a base receiver class because the call sites register different receiver types, and some are anonymous or inner classes. A test should check two things. On SDK 33+ the flag is passed, and below 33 the two-argument overload is used. The filters still contain both AlarmNotifier actions.